The issue repository maps remote responses with extension functions whose names are inconsistent. A generic `toLocal()` sits beside `toIssueWithEntries()` and `toIssueCategory()`, and the meta mappers are called as extensions on the remote meta objects. The mapping API should be renamed and reshaped so every remote-to-domain conversion is uniform and clear at the call site. The null behaviour of the repository must stay exactly as it is today.

Right now the list endpoint turns the envelope into `Envelope(meta = it.meta?.toIssuesMeta(), data = it.data?.map { it.toLocal() })`. The details endpoint returns `it.data?.toIssueWithEntries()!! to it.meta?.toIssueDetailsMeta()!!`. `toLocal` tells the reader nothing about its target type. The issue model package already uses names like `toIssueCategory` and `toIssueWithEntries`, so I am renaming `toLocal` to `toIssue` to match. The meta mappers are being changed to plain functions that take the remote meta as an argument, and that change lives in other files. The call sites here have to follow it. I keep the `?.` chain by wrapping the calls as `it.meta?.let { toIssuesMeta(it) }`, so a missing meta still gives null and does not pass null into the mapper.

The edge cases stay as they are. A missing meta or data gives null in the matching `Envelope` field, and the list is still mapped one to one, so order and length are kept. In the details path, the `!!` still throws `NullPointerException` inside the RxJava `map`, so the stream ends with an error. The import changes from `toLocal` to `toIssue`. Any other callers of `toLocal` or the old meta extensions elsewhere in the project still need a look. Tests should cover a full response, a null meta, a null data, and a details response that is missing either part.